In AccountServiceRepository, accountSignIn takes an RxFragment but names the parameter mActivity. That misleads anyone reading or calling it about which lifecycle owner the request binds to. The parameter names in the repository methods should say what the lifecycle owner actually is.

Today accountSignIn(RxFragment mActivity, result) passes that argument to RetrofitApi.bindLifecycle, so the sign-in request is tied to the fragment's lifecycle. The name mActivity is wrong on two counts: it says activity when the type is a fragment, and the m prefix usually marks a field, not a parameter. The existing comment already has to explain that this method binds to a fragment. I'll rename the parameter to fragment and update the bindLifecycle call that uses it. Nothing changes in behaviour or signature type, so callers are unaffected.

The same mismatch shows up in MarketServiceRepository. There, marketCancelOrder, nftCloseOrder and deleteOrder name an RxFragment activity, and queryRefundRecord names an RxAppCompatActivity fragment. Those get the same treatment, along with their @param tags and the comments that only existed to warn about the misleading names. No test is needed beyond checking that it compiles.